The signed-in checks in the discover screen and across the app read the stored access id and user token through `Prefs.getString2`. It is unclear what that accessor does differently from the ordinary `Prefs.getString`, and it probably does not return what the rest of the app stores under `pref_access_id` and `prefs_user_token_no`. If so, signed-in users can be treated as guests: they get the S001 error when collecting stamps, deals or saving promotions, and see the wrong sort options or strip. Every one of these checks should read the two stored values the same way the app normally does.

In the discover fragment, three item actions (`stamp_button`, `deals_button`, `save_promotion`) first test whether both `pref_access_id` and `prefs_user_token_no` are empty. If they are, the fragment raises the fatal "S001" error instead of acting. The scroll handler manages the link point strip only when both are non-empty. All of these reads go through `Prefs.getString2`. It is unclear what that variant adds over `Prefs.getString`. Most likely it reads differently from the path that writes these keys, so the checks can see empty strings for a user who is signed in. I still need to look at how these keys are written to confirm that `getString` is the matching read.

The fix is to call `Prefs.getString` with the same keys and the same empty-string default. I am not adding a separate helper or changing what `getString2` does. That function may have other callers with their own expectations. The narrowest change that makes these checks agree with the stored values is to stop using it here. Each condition keeps its exact boolean shape, so only the source of the two strings changes.

The same pattern appears elsewhere: `DeepLinkReceiver.putUserType`, `MyCardsActivity.onBackPressed`, the `promotionTag` sort options in `AppUtils`, `StampCardHolder`, `PromotionListFragment`, `ArtboxDetailFragment`, `PartnerDetailFragment`, `ExclusiveEventFragment` and both places in `SortDialog`. All of them must switch together. `SortDialog` matters most here: its item-click rule and its apply step pick the location-dependent row (position 2 or 3) from the same guest test. If only one of them moved, they could disagree. I should also search for any remaining `getString2` calls on these two keys. The files do not all combine the two values the same way; some use both-empty and some use either-empty. I keep each one as it is, but that mix may deserve its own look.

A test should store a non-empty access id and token through the normal write path. It should then check that the stamp, deals and `save_promotion` actions reach the presenter instead of raising S001. With both values empty, S001 should appear. For the strip, a test should check that with both values set and a balance of "0", the strip is hidden on scroll. The sort dialog should offer the signed-in option array and treat position 3 as the location row.